ContentCenterActivity picks a fresh container view id every time the activity is created. After a configuration change or process restore, the recreated container therefore has a different id from the one fragments were restored against. The container id should stay the same across recreations, so restored fragments land back in their container.

Right now containerId is a val set from View.generateViewId() when the instance is built. Each recreation gets a new value. In onCreate a FragmentContainerView is built in code and probably given that id. The FragmentManager restores fragments by the container id they were saved with. With a new id, they probably cannot find their container, which likely means lost views or a crash. Giving the container a fixed XML or resource id would also fix this. But the code deliberately generates the id per instance, so I keep that design and just carry the value over.

I change containerId to a var with a private setter. I write it to the Bundle in onSaveInstanceState and read it back in onCreate, before the frame layout is built. The getInt default is the freshly generated value, and on a fresh start with no saved state the ?.let skips the read entirely. Callers that only read containerId keep working.

A test should recreate the activity and check that containerId and the container view's id both match what they were before.